The application's flag lookup is named as if it only answers feature questions, but callers use it for many kinds of configuration keys. It should have a name that reflects this, every caller should use it, and its defaults and its handling of CSC sub-features need test coverage.

Today every caller asks SmApplication.isFeatureEnabled with a dotted key. In this fragment, two static finals, for "chn.security.local_clound_scan" and "chn.security.root_alert", are computed once when the class loads. A runtime check on "user.owner" hides the Knox Active Protection menu, divider and layout. The keys are really configuration properties, and some are not features at all, such as ownership, tablet screen size and region. So the method name misleads. I am renaming the lookup outright rather than keeping a forwarding alias, because two names for one table would invite drift.

The rename is mechanical, but it has to reach every caller. Here that means the app-sleep receiver and manager, the dashboard activity and animation listener, the storage clean service and the Smart Manager receiver, plus files not listed here. The key strings, including the odd spelling "clound", and every condition's polarity stay exactly as they are. A Robolectric test should pin down several things. The manifest application is SmApplication. By default "storage.junk.autoclean" and "user.owner" are on, and "cstyle" and "ind.uds" are off. After setting the CSC sub-features property to "cstyle,UDS3,DISABLEAUTOCLEAN" and re-running onCreate, "cstyle", "ind.uds" and "ind.uds3" turn on, because "UDS" matches inside "UDS3", and autoclean turns off. The test clears the property afterwards.